Spotted-image uploads in the sign-up flow compress the picture with the notification bitmap encoder, which is not an image compressor. The spotted-image path should use the app's standard image compression library, the same one the other image upload coroutine uses, so sign-up uploads behave consistently.

Right now uploadSpottedImage passes fileIn to AztecEncoder.compress, imported from the notification.bitmap package, along with the application instance. It then logs the resulting file size under the COMPRESS tag and goes on to hash and upload that file. Judging by its package, that encoder is for notification bitmaps, not for shrinking photos before upload. The image-verification UploadImageCoroutine has the same call, so both paths are being moved to id.zelory.compressor.Compressor with the same call shape: context first, then the file.

Only the import and the one call change here. The try block still catches failures in compression, hashing or starting the upload, only prints them, and leaves lookupResult as it is. That matters because Compressor.compress is a suspend call and can throw on unreadable files, and those errors still have to land in that catch. A test should check that an oversized image produces a smaller file that is then uploaded, and that a compression exception leaves lookupResult unchanged.